In PerfectUserInfoActivity, the subscription to the user update is bound to the lifecycle through a local event variable and a null check that can never be true. This hides the real intent, which is disposal at ON_DESTROY. Binding should state ON_DESTROY directly with no behaviour change.

Right now the update flow sets a local Lifecycle.Event to ON_DESTROY and then checks it for null. The null branch would call AndroidLifecycleScopeProvider.from(this) without an event, but since the variable is a constant non-null value, that branch never runs. The result is always a proxy scoped to ON_DESTROY. The same dead pattern appears in several other activities, which probably means the whole set should be cleaned up consistently.

I will replace the variable and the if/else with a single assignment that passes Lifecycle.Event.ON_DESTROY directly into from(this, …). I keep the raw ObservableSubscribeProxy cast and the Consumer<ApiResult> that calls onUpdateSuccess, so typing and behaviour stay the same. The existing comment about dropping results after ON_DESTROY stays accurate. Nothing new needs testing, but a check that a result emitted after destroy does not reach onUpdateSuccess would pin down the disposal point.